When gallery or camera permission is denied, the permission dialogs are shown through a free-standing `showDialog(dialog, …)` call. The shared helper behind it is written against a receiver type whose name is unclear. Dialog-showing should read as an operation on the `DialogFragment` itself, with the same tag handling.

Today `PermissionResultHandler`, when the storage or camera result comes back denied, passes `fragment1.storagePermissionDialog.value` or `cameraPermissionDialog.value` into `showDialog` along with the activity's `supportFragmentManager`, a tag and `false`. The real logic is the shared `commitFragment` extension, declared on `m_2`, an unclear type. It checks the tag, skips adding once state is saved, and only replaces an existing instance when `allowStateLoss` is true. I am turning that helper into a `showDialog` extension on `DialogFragment` so every caller, here and in `ClickDispatcher`, writes `dialog.showDialog(fm, tag, allowStateLoss)`.

Both permission dialog properties probably need to yield `DialogFragment` subclasses for this to compile. I still need to check that. Behaviour for these callers should not change. With `false`, an already tagged dialog is left alone, and nothing is added after state is saved. A test should pin down three things. A denial adds the dialog once under "mStoragePermissionDialog" or "mCameraPermissionDialog". Repeated denials do not add it twice. Nothing is added once state is saved.